The KTV song-choose pager is out of step with the shared paged-list presenter: its page-loading override still uses an old name and unclear types (k, j_2) instead of the Subscription/Subscriber types the other paged presenters use. After a song is removed, the list also refreshes only position 1 rather than the whole list.

Right now KtvSongChoosePager overrides a public request(position, length, emitter) that returns k and tells PatchProxy the parameter class is j_2. Those names are unclear. SongListPresenter, TeenagersFeedPresenter and SongSearchPresenter are all moving to a protected fetchPage hook that returns rx Subscription, so the base class probably expects that now. I'm renaming the override to fetchPage, making it protected, and changing the proxy class array and the cast to Subscriber.class and Subscription.class. The getSingSongList call stays the same. I keep the PatchProxy id, 26782, so the redirect still matches.

The second problem is in the removal success path. It calls getItems().remove(song) and then notifyItemChange(1, song). That always refreshes index 1, whatever position the song actually had, and it ignores that the list shrank. Computing the real index before removing would also work. But calling view.onDataSetChanged(isEnded()) redraws the whole list and keeps the end-of-list state correct, including when the list becomes empty. A test should remove a song that is not at index 1, remove the last remaining song, and check that the view gets a full data-set change each time.